The recommendation repository and its sibling data-layer tasks refer to coroutine and Kotlin runtime pieces through short, meaningless names: the dispatcher type, continuations, the suspended marker, the unit result, the null-check helper, and the "run on dispatcher" call. Reading or reviewing this code means guessing what each one is. The classes should refer to the standard kotlinx.coroutines and Kotlin runtime types and helpers by their real names, so that the threading and result handling are plain to read. Behaviour, including what each method returns, must stay exactly as it is.

Right now RecommendationRepository keeps its dispatcher as a b_2 and takes continuations as c_2. In the constructor it calls l_2.g on ioDispatcher with the name "ioDispatcher". loadById builds a LoadByIdBlock and hands it to Ad.b_2.v with the dispatcher and continuation, and returns whatever comes back. run does the same with a ClearCachesBlock, but it returns the result only when it equals a_2.COROUTINE_SUSPENDED and y_2.a otherwise. RowCacheKey.equals compares genreId, offset and limit with l_2.b, and compares rowId and mediaType with !=. From how they are used, these names are clearly the coroutine dispatcher, Continuation, withContext, CoroutineSingletons, Unit.INSTANCE, checkNotNullParameter and areEqual. Nothing in the names says so, which is the whole problem.

The fix is a straight renaming to the real library names. The field and constructor parameter become CoroutineDispatcher. The continuation parameters become Continuation. The dispatcher call becomes BuildersKt.withContext, the suspended check uses CoroutineSingletons.COROUTINE_SUSPENDED, and the unit result is Unit.INSTANCE. The null check is Intrinsics.checkNotNullParameter, and the key comparisons use Intrinsics.areEqual. The comment in run that mentions y_2.a should say Unit.INSTANCE.

I could add local wrapper helpers or aliases with nicer names, but that keeps an extra layer between the code and the library. Pointing at the library classes directly means anyone who knows coroutines can read the file without a lookup. I am leaving Xb.i_2 and x.s_2 alone. It is still unclear what they are (a pair-like key and some cache map, probably), and guessing wrongly would break the build.

The existing semantics have to survive exactly. loadById must still pass through the raw withContext result, including COROUTINE_SUSPENDED. run must still swallow any non-suspended result and return Unit.INSTANCE. areEqual treats two nulls as equal, which matters because genreId, offset and limit are probably nullable boxed values. mediaType keeps its identity comparison, so two keys match only when they hold the same MainTab. The constructor must still reject a null dispatcher using the same parameter name in the failure. checkNotNullParameter probably throws a NullPointerException carrying that name, but I should confirm it behaves like the old helper.

The same renaming has to happen everywhere these names appear. That covers RowIdCache, PeriodicSync, CategoryRecommendationCache and LogoutTask, and probably more classes in the data layer. Some of them used both c_2 and i_2 as continuation types, and both now map to Continuation. Java tolerates the repeated import that results, though I may tidy it later. The SuspendTask interface's run signature needs a look, because every override has to agree with it. So do the block classes (LoadByIdBlock, ClearCachesBlock) and every caller that builds these repositories with a dispatcher.

Tests should pin down the observable behaviour rather than the names. Constructing the repository with a null dispatcher should still fail and mention "ioDispatcher". Running run with a dispatcher that completes immediately should return Unit.INSTANCE. loadById should return the block's own result untouched. RowCacheKey equality should hold for keys with matching null genreId, offset or limit, and fail when any one field differs, including a different MainTab. Finally, the whole module should compile with the library types in place.